The train tab's home screen is hard to read and maintain. Its click handling goes through a helper called `a_2.a`. The saved search-history lines come back as an untyped `e_2` whose size sits in a field named `g`. The nearby-station lookup uses a callback whose name says little about which screen it serves. Nobody can tell at a glance what these pieces do, and the history rows need casts. I want this screen to use clearly named, typed helpers that match the rest of the train module, with no change in what the user sees.

Today `TrainFragment` wires its four tappable fields (`trainStart`, `trainEnd`, `trainChange`, `trainDate`) through `a_2.a(view)`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to open the station picker, swap the cities, or open the calendar. The comment explains the throttle: only the first tap in a second gets through. Nothing explains what `a_2.a` is, though. It evidently turns a view into a stream of clicks, but the name gives no hint. I want that to read as `ClickObservables.clicks(...)`. The throttle, the one-second window and the subscribers stay exactly as they are.

The history-saving path has the worse problem. `lineDao.loadAll()` returns an `e_2`. The code reads its size from `historyLines.g` and casts each element to `TrainCityLineBean`. `TrainChoiceCityActivity` already works with a query-result type that has a `count` field and a generic element type, and it is moving to `query.QueryResult` as well. So the sensible step is for this fragment to declare `QueryResult<TrainCityLineBean>` and read `historyLines.count`. The DAO result would then be one shared, typed wrapper instead of two unrelated ones. I'll keep the `(TrainCityLineBean)` cast inside the loop for now. It is harmless with the typed result and can go in a later tidy-up. The dedup rule stays the same: drop an identical line, otherwise drop the first one once there are three or more. Only the way the count and elements are read changes, so the loop bounds come out the same.

For the station lookup, `getStations` currently gets a `StationListCallback(mPresenter)`. I'm replacing it with a train-specific `TrainStationsCallback`. When a result arrives it clears `presenter.mapStations`, refills it from the result body when the response succeeds and the body and data are non-null, and then calls `notifyStationList()`. On error it still calls `notifyStationList()`. The clear happens before the success check. That means a failed response with a non-null result empties the list instead of leaving stale stations. I still need to check whether the old callback behaved the same way in that case, and whether it cleared the list at all on error. The new one does not.

I considered keeping the old names and just adding comments. That would leave the field access `.g` and the raw casts in place, and the sibling activity is already moving to the shared type, so renaming here keeps the module consistent. The alternative of binding clicks through `setOnClickListener` would lose the throttle semantics. The click-stream helper stays; only its name changes.

Other pieces have to move with this. The `QueryResult` type has to exist in the `query` package, with `count` and a typed `get`. `BaseCityDao.loadAll()` has to return it. The click helper has to exist in `viewclick`. The new callback lives in the train presenter package. The history entities in the city-choice screen switch from `getCityInfo()` to `toTrainCityInfo()`, which is outside this file. The `StationItemTouchListener` import stays as it is. It calls `openStationPicker`, `setStationAsStart` and `openMapNavigation` on the fragment, so those must remain reachable from the `listener` package, probably as public methods.

A test should pin down four things. A double tap on any of the four fields within a second fires the action once. Saving a route that already exists leaves a single copy. With three or more distinct saved lines, the first is removed. Finally, `notifyStationList` fires on both success and error from `getStations`, and `mapStations` holds exactly the returned stations after a successful response.